Registering a teacher hashes the password with a different MD5 helper from the one that login and device hashing use. All password and device hashing should go through the single shared MD5 utility, so registration and login agree and the old helper can be retired.

Today RegisterTeacherActivity builds pwdCode with Md5Util.encrypt from the bestwilldata util package. The login request in NetInterface_Expert hashes pwd with Md5Util.md5, and XMPPService hashes the model plus device id with Md5Util.md5. The same helper class is called through two entry points. I want every caller on the common util.Md5Utils.md5, so there is one definition of the digest. Other util references are already moving over, and ClientUtils is relocating into bestwilldata.util. Keeping a thin wrapper around the old class would only keep that split alive.

The swap itself is small: change the import and the call in each of the three places. The surrounding try/catch stays, so a failure still leaves pwdCode as an empty string. What needs checking is the output format. If the old encrypt produced something different from md5, such as a different case or encoding, existing accounts could stop matching, so I still need to compare them. A test should pin down that registration and login produce the same hash for the same password, and that the format matches what the older helper produced.